The moment list fragment misbehaves in two situations. If a page request fails after the user has left the screen, showing the error toast can crash because the fragment no longer has an activity. If a refresh returns an empty or null first page, the old items are dropped from the backing list but the grid keeps showing them. An error should still show its toast, and a failed first page should leave a clean, empty grid.

In `onError` the paging callback decrements `page`, then builds a Toast with `MomentPager2Fragment.this.getActivity()`. The request is asynchronous, so by the time it fails the fragment may be detached and `getActivity()` returns null. I'll pass `MyApp.getAppContext()` instead. A toast needs no activity, so the message still shows after the user navigates away. I'm not adding an `isAdded()` guard, because that would silently drop the error. The null check on `refresh` stays as it is.

In `fillList`, a non-load-more call clears `items` and resets `currentDate`, then reads `get(0)`. An empty or null page throws there, and the catch only logs. The adapter is never told the list shrank, so the grid keeps old rows that its data no longer backs. That is probably also a crash risk on the next scroll or bind. I'll call `latestAdapter.notifyDataSetChanged()` in the catch, guarded by a null check in case the adapter isn't built yet. Notifying in the catch also covers a null next page that fails on `data.size()`. It doesn't fix the duplicate ending footer on a second empty page, and I'm leaving that alone. The comments need updating so they say the empty first page ends in an empty grid. A test should refresh with an empty list and assert the adapter count matches `items`. It should also fire `onError` on a detached fragment and expect no crash.